Several instrumentation-style test classes, including the series tests, each carry their own copy of the same plumbing. Each has a private wait-with-timeout wrapper, a hand-written measure-and-layout of a RecyclerView at fixed pixel sizes, and a polling loop that clicks a dashboard tile and then searches the fragment manager for the page fragment. The copies drift apart and hide what each test is checking. I want these tests to rely on the shared test fixture for waiting, laying out lists and opening a dashboard page. Every existing assertion must stay unchanged and keep passing.

In the series tests today, `openFirstSeries` casts the dashboard to `AppCompatActivity` and clicks `R.id.ll_series`. It then polls through a private static `waitFor`, which wraps `AppFixture.waitUntil` in an `assertTrue` with a "timed out waiting for" message. Each poll walks `getSupportFragmentManager().getFragments()` looking for a `SeriesAllFragment` with a view, and stashes its recycler view in a one-element array so the lambda can assign it. Only after that does it measure and lay the grid out at 1080 by 2000 so that `findViewHolderForAdapterPosition(0)` returns something. `episodeRow` repeats the same measure/layout by hand. The movie and cast/trailer tests hold nearly identical copies of the wrapper, the fragment search and a `tap`/`layout` helper, and the recording and external-player tests lay lists out by hand at 1080 by 1920.

The cause is plain duplication. Each test class grew its own helpers because the fixture lacked a page-opening step and an asserting wait. The fixture already offers `AppFixture.laidOut`, and the recent-tile test in this same file already uses it. So half of the needed helpers exist, and the other half belong beside them.

My plan is to have the fixture own the "click a dashboard tile, wait for that fragment class to have a view, return it" step as `app.page(tileId, FragmentClass)`. It should also offer `app.waitFor(what, condition)` with the same timeout-message behaviour as the private wrapper. The test then grabs the recycler view once from the returned fragment and waits only on the adapter having items. I prefer this to a shared base test class, because the tests already hold an `app` fixture instance, and putting the helpers there keeps the classes independent. Since `openFirstSeries` and the recently-watched test are instance methods, calling the instance `waitFor` works. `episodeRow` stays static because `AppFixture.laidOut` is static.

Edge cases come next. The old loop re-fetched the grid on every poll, and the new code captures it once. That is fine only if `SeriesAllFragment` does not rebuild its view after first showing it, which I believe holds but want to confirm. I also have to check `laidOut`'s dimensions. The old series layout was 2000 tall, while the movie `textsOf` used 4000 to fit every row. If `laidOut` is shorter than what the episode or movie lists need, `findViewHolderForAdapterPosition` can return null for later positions, or visible texts can miss rows. That needs a look before relying on it. The dropped `dashboard` cast means `app.dashboard()` is now called only for its side effect of reaching the dashboard. `page` must do the click itself.

Beyond this file, the same swap applies to the movie and cast/trailer tests. Their `tap` helpers go there too, which probably means the fixture needs an equivalent that idles the main looper before clicking. The recording and external-player tests move to `laidOut`. Imports for `AppCompatActivity`, `Fragment` and `BooleanSupplier` become unused and should go, as should `View` where it is no longer referenced.

As for testing, this is a refactor, so the existing assertions are the pin. The tile click must still produce an intent for `NewSeriesDetailActivity` carrying `series_id` 201, and episodes must still get an adapter. The recently-watched row for episode "3001" must appear, and the recent tile must show "Segfault" and "S1:E1". A timeout failure should still name what it was waiting for, so the fixture's wait must keep that message.